The suggested-games cards on the main menu and the rows in the suggestion list should show the entries fetched from the server named in the update preferences. The menus should fill in and refresh from that list once the check finishes, not from the old manager.

Right now `populateItems` in the main menu takes a `SuggestionManager` argument but never uses it. It reads `SuggestionManager.instance.getItems()`, copies the entries into candidate choices and picks at most two cards, guarded by `populated` so this runs only once. `ItemList` likewise builds one `LevelItem` per entry from the same singleton. The suggestion source is moving to a `SuggestionLoader` that fetches the list from the configured URL, so both consumers have to read from it. I am keeping the pattern of reading the shared instance and only changing the parameter type, because rewiring callers to pass the object through is a separate change. Callers of `populateItems` and of the `ItemList` constructor probably need their argument types updated too. `LevelItem`'s methods are now `tick` and `refresh`, so `ItemList` has to call those instead.

The tests should cover the following. One fills `SuggestionLoader.instance` with fake market entries, drives the menu through taps and frames, and clears the list afterwards so later tests do not inherit entries. The other serves a two-entry list from a local HTTP server. It checks that only the entry with a loadable icon survives, that the surviving entry has status 0 and a texture, and that `findById` returns the same info object.